When a message with attached files is sent to a remote conversation, the send request carries only the body text and a timestamp, so the recipient side never learns the attachment names. The sent message should include each attached file's name as its title.

At present `buildRequest` reads only `messageBody.body` and builds the `ConversationMessage` from that and a seconds timestamp taken at call time. `MessageBody` already holds `attachments`, but those are ids, not names meant for display. So the outgoing request has nothing to label the files with. I plan to give `MessageBody` a `fileNames` list that defaults to empty. That keeps existing callers compiling, and a message with no files sends an empty attachments list.

In `buildRequest` I map each name to a map with a single `"title"` entry and pass the result as `attachments` on `ConversationMessage`. That constructor probably needs an `attachments` parameter, or its shape needs checking. Callers that create `MessageBody` with files have to fill in `fileNames`. Otherwise files go out untitled, since nothing here checks the names against the ids. A test should check that the names come out in order as title maps, and that a message with no names produces an empty list.